The transfer button code in TransfersView casts the icon pair's values by hand, treating the second as a Number and boxing the first to Integer. This is noisy and brittle. The icon pair should carry proper types, so the drawable and color resource are read directly without casts.

Right now the icon for a transfer button is a pair whose first element is the drawable resource and whose second is the color resource. The pair is apparently untyped or loosely typed. I know this because the code reads the color as ((Number) icon.getSecond()).intValue() and passes the drawable to DialogFactory.setIcon as (Integer) icon.getFirst(). Those casts only move a type error from compile time to run time, and they hide what the pair holds.

I want to type the pair as integer-to-integer where it is built, probably higher in this same method, so that getSecond() unboxes straight to an int color and getFirst() goes to setIcon as an Integer. The ternary still passes null when icon is null, and the tint still stays null in that case, so no behaviour changes. Any other place that builds or reads this pair needs a look so it matches the new type. A test should check that a button with an icon gets the expected drawable and tint, and that a button without an icon gets neither.